The generated view-binding classes look up views through helpers whose names are unclear (`Utils.b`, `b_2.b`), and different classes use different helpers. They should all use ButterKnife's standard, descriptively named required-view lookup, so the bindings are readable and consistent.

In `SCSearchWhereComponentWithObtainLocation_ViewBinding`, the constructor assigns `whereEditText`, `obtainLocationButton` and `obtainLocationImage` by calling `Utils.b(source, id, "field '…'", Type.class)`. Other binding classes call `butterknife.a.b_2.b` for the same job. The arguments match the shape of ButterKnife's find-required-view-as-type helper: the source view, the id, a field description used in the error message, and the target class. So the clearest fix is to call that method by its real name in `butterknife.internal.Utils`. I keep the ids, descriptions and classes exactly as they are. Writing a local wrapper would only add another layer of indirection.

The lookup must still fail when a view is missing or has the wrong type, and the error should name the field. This class already refers to `Utils`, but I still need to check which package its import points at. I also need to switch the `b_2` imports and the fully qualified calls in the sibling bindings. A test should bind each component against its inflated layout and check that every field is non-null and of the expected type. It should also check that a missing id throws with the quoted field name.